The project is moving to a consistent set of names for a few shared pieces: the icon cache class, the striped table cell renderer, and a few accessors. This fruit composition form still uses the old ones. It calls `IconCache` for its warning icon and a generic `CellRenderer` on two columns. Its public accessor for checked fruit quantities is still called `getCheckedQuantities`. Until the form uses the new names, it is out of step with the other panels and forms that are being renamed in the same pass, and it probably won't build. Behaviour must stay exactly as it is now.

The form uses the warning icon in three places, each through `IconCache.getInstance().getWarning()`. Two are in the listener branches that refresh `infoLabel` when the fruit-received table turns out empty. The third is where `infoLabel` is first built if the table starts with no rows. The variety and unit columns each get a fresh `CellRenderer`. The id, vineyard, block and quantity columns have their own specialised renderers. The quantity map is exposed as `getCheckedQuantities`. Its comment says keys come from column 1, a later checked row wins on a duplicate key, and the map is empty when nothing is checked.

The icon holder is now `Icons`. `InventoryPanel`, `BlockChooserPanel` and the cold soak and cold stabilization forms all switch to `Icons.getInstance()`. `BlockChooserPanel` also drops a numeric suffix from `clearSelection3`. I am doing the same alignment here. I swap each `IconCache` call for the `Icons` equivalent and give the two plain columns `StripedCellRenderer`, the name the table renderer now carries. I shorten the accessor to `getQuantities`. I could keep the old method as a deprecated delegate, but the other files rename outright with no shims, so I rename it directly. I leave the label texts alone, including the small wording difference between the refresh branches and the initial label.

The accessor rename is the risky part. Every caller of `getCheckedQuantities` still needs a look and an update, probably in whatever batch or composition code collects the checked fruit units. I also need to confirm that `StripedCellRenderer` renders the same as the old `CellRenderer` for these two columns. If it differs, for example in alignment or row striping, the table would change visually, and I don't want that. I should also make sure no import of the old icon class is left behind once the rename is done.

A test should pin down that `getQuantities` behaves as `getCheckedQuantities` did. It should return an empty map when nothing is checked, and let the later row win when two checked rows share a column-1 key. It should also check that the warning icon still appears on `infoLabel` when the table has zero rows, both at construction and after a refresh, and that the icon is cleared when rows exist.